This factory for the authentication request interceptor still calls the application module's provider method by a name the module no longer uses, so the project does not compile. It needs to call the module's current method so injection works again, with the same arguments and null check.

Today the factory's get() asks for the logger wrapper, device id and user repository providers, in that order. It passes them to the module's provideAuthenticationRequestInterceptorImpl and wraps the result in Preconditions.checkNotNull. The static helper does the same with explicit arguments. The module method has probably been renamed to drop the "Impl" suffix. Other modules are being renamed in the same sweep: the ActivityModule methods move to create-prefixed names. So both call sites here are left pointing at a method that no longer exists.

I only update the two call sites. I leave the factory class name alone, because components probably reference it and renaming it would spread the change further. I also don't add a forwarding alias in the module, since that would keep two names alive. Argument order, dependency order and the "Cannot return null from a non-@Nullable @Provides method" message stay the same. The component wiring still needs a look. A test should check that the factory returns the module's interceptor and that a null result throws NullPointerException with that message.